The test class for the newspapers database adapter has a bare marker comment, //J1 through //J12, above each test method. The markers say nothing about the tests. The method names already say what each test checks. The markers also drift out of step whenever a test is added, removed or reordered. I'd like the test file cleaned up so each test stands on its descriptive name alone, with no numbered tags. This keeps the suite easier to read and maintain and avoids misleading stale labels. Test behaviour and coverage must stay exactly as they are.

Right now every @Test method in NewspapersDbAdapterTest has a one-line comment above it, //J1 to //J12. They run in file order, from firstUseSeedsTheDefaultsNumberedByName through importsNewDeletedAndExistingNewspapers. These comments carry no information. The method names already describe the behaviour under test, such as insertPutsTheRowOnTopAndShiftsTheOthers, deleteRemovesAUserRowAndHidesAnAppRow and movesOnePlaceButNotPastTheEnds. The numbers are just ordinals tied to position in the file.

The problem is maintenance and readability, not correctness. Ordinal tags like these go stale as soon as someone inserts a test between two others or reorders them. After that the numbers either lie or force a renumbering of everything below. A reader may also guess they point to some external spec or checklist, and nothing in the file backs that up. Since the descriptive names already do the identifying, the tags are pure noise.

I could renumber them, or swap them for a short descriptive comment. Renumbering keeps the drift problem. A descriptive comment would only repeat the method name. So the cleanest choice is to delete each tag line and leave the blank line and the @Test annotation in place, keeping the file's spacing between methods as it is. Nothing else changes: the helpers such as newspaper(...) and intOf(...), the assertions, and the expected values like the 129 and 8 order positions all stay untouched.

There are few edge cases. I only need to make sure I remove exactly the marker lines and not a neighbouring line, like the closing brace of a helper or the blank separator. The hunks around insertPutsTheRowOnTopAndShiftsTheOthers and movesOnePlaceButNotPastTheEnds sit right after other method bodies, so I'll take care there. It is also worth a quick search of the project to see whether any documentation or scripts refer to these J-numbers. If something does, it would need updating or a switch to the method names. I can't assume either way until I check.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and that all twelve tests still run and pass as before, with the same methods discovered by JUnit under Robolectric.